Several test classes open course 1011's detail screen with the same boilerplate: they build ClassRoomDetailMediayActivity with chapterid 1011 and wait for the lesson strip to show three lessons. Some also tap a lesson by index. This duplication should live in one shared place so that tests stay short and consistent.

In CircleActivityTest.shareACourseIntoTheCircle, the test builds an Intent with chapterid "1011", sets up ClassRoomDetailMediayActivity through Robolectric, reads the scroll_layout LinearLayout, and calls idleUntil until it has exactly 3 children. Only then does it click topbar_shar. SettingMyDownLoadActivityTest, MyDownLoadServiceTest and MediaPlayActivityTest repeat the same block, and they also pick a lesson by clicking item_txt inside getChildAt(i). BackendSession already holds the looper-waiting support. I'll give it one helper that opens the course detail screen and another that taps a lesson, and every test will call those.

This test never picks a lesson, so it needs only the opener. The LinearLayout import is then unused and goes. The helper keeps the same wait condition of three lessons, so the test's behaviour stays the same. The test should still open the share dialog and set the message text as it does now.